The police collection detail screen is out of step with the rest of the app. The unit photo, the surroundings photos and the function photos are built from the old image base URL, while other screens that show stored photos now resolve them against the web file URL. The activity also still leans on pieces that no longer fit: odd-named adapter click hooks, a logger from the camera library, a custom layout manager, and a data-loading override that may not match the base activity's hook. Photos on this screen should load and open in full size the same way they do elsewhere.

Today this activity loads its data from an overridden loadData, which calls presenter.toUnitCollectionDetail(collectionId). It shows the unit photo with Tools.showUrlImage and opens it through BigImgActivity.launch, and both prefix unitInfo.getUnitPhotoId() with ApiConstants.getImageBaseUrl(). The surroundings and function photo lists attach their click handling through a method called a, taking a BaseQuickAdapter.d whose callback is also a. The names are unclear, but the callback takes the adapter, the view and a position, and uses them to look up ambitusPhotos or functionPhotos. Logging goes through LogUtil from the camera library package. The audit record list uses FullyLinearLayoutManager.

The main need is the photo URL. Other screens that display stored files, such as the fire facilities detail and the inspection task attachments, prefix stored ids or paths with ApiConstants.getWebFileUrl(). The new-collection screen already does this when it opens a photo that carries only a server id. If this screen keeps getImageBaseUrl, the same stored ids would resolve against a different base here. So every getImageBaseUrl on this screen switches to getWebFileUrl: the inline unit photo, its full-size launch, and both photo list click handlers. I'm keeping the plain concatenation, with no separator added, because that is how the other screens build these URLs too.

For the click hooks, I'll use the adapter's documented setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The callback arguments are the same as before. The indexes still come from the same list each adapter was built from, so positions keep lining up. I'm not adding a bounds check, because position comes from the adapter over that same list.

The rest is alignment. loadData becomes initData, which is probably the hook BaseActivity now declares; I still need to check that the signature matches and that nothing else calls loadData on this class. LogUtil gives way to the app's own Lg, whose e call takes a tag. I'll tag the audit-record log with the screen name and keep the "pass" debug line's content unchanged. FullyLinearLayoutManager becomes the stock LinearLayoutManager. That class was probably only there so the list could sit inside a scroll container, so I'll check the audit list's layout to confirm it still measures and scrolls properly. LinearLayoutManager must also be imported from the RecyclerView package the activity already uses, and its two old imports come out.

Some edge cases stay as they are. If getUnitPhotoId() is null, the URL ends in "null", just as before. The audit record branch only reaches list.get(0) after its earlier empty check returns on empty data, and I'm not touching that. The pass button still swaps an opinion that Utils.isNull reports as empty for the default "同意".

For testing, I'd check three things. With a known photo id, the inline unit image and the full-size view both request getWebFileUrl() plus that id. Tapping the item at a given position in either photo grid opens the photo at that index of its own list. The screen still fetches collection details on first show, which confirms that initData is actually invoked by the base class. I'd also check that the audit record list renders every record with the standard layout manager.